Resource lookups in the pre-sale manager, and in several screens and dialogs around it, go through a `com.bellera.app.top.AppResources` class. They should go through the app package's standard generated `R` class instead, the same way Android normally resolves strings, layouts, ids and animations. Any resource class maintained separately from the generated one can drift from the real resource table. When that happens the app fails to compile or picks up the wrong string, layout or view. This affects loader text, toasts and dialog views.

Today `PreSaleManager` builds its loader dialogs with `context.getResources().getString(AppResources.string.please_wait_msg)`. That happens in three places: the remote fetch branch, the local branch, and the local path of the second method. Its failure toast passes `AppResources.string.could_not_init_txn` to `SoftPosHelpers.showToast`. Each of these ids comes through the `AppResources` import. The likely cause of the problem is that this class is not the resource table the build generates, so its constants can go stale or fail to exist.

The fix I'm choosing is to import `com.bellera.app.top.R` and swap each `AppResources.` prefix for `R.`. The resource names stay the same, so the call sites keep their shape. I'm not keeping `AppResources` around, for example as a delegating alias. That would leave two parallel sources of ids, which is exactly the thing that can drift. The resource names themselves have to exist in the app's resources for `R` to compile, and I will need to check this for every name I touch. That includes `please_wait_msg`, `could_not_init_txn` and the others.

The same swap applies to the other files that use `AppResources`:
- `SensePass` (its layout and view ids)
- `UICardPresentScreen$35` (cancel and time-out strings)
- `UIPreSaleTransactionList` (layout, anim and ids)
- other files still to be found by searching for the import

A clean build is the main check, since any leftover reference or missing name fails at compile time. Beyond that, a test should confirm that the pre-sale loader shows the please-wait text, that the failure path still returns the list (empty on failure) and shows the could-not-init toast, and that the Sense Pass dialog inflates with its views found.